A second sync creates duplicate rows. It happens when a table's local version still holds the initial value but the table already has rows that were made on this device. The pull treats the table as a first download, so the server's copies land beside the local ones. A second sync should leave exactly one copy of each record.

Today CoreSynchronizer marks a table as initial only from its name being in initialTableNames, meaning its local version was the initial value when the pull started. Rows created on the device keep that initial version, though. So a table that already holds local records still counts as a first fill, and the pull probably inserts without checking for existing ids. That produces the duplicates.

I want the initial flag to also require that the table is really empty. BaseSynchronizer already knows its table through getTable(), and it already runs raw queries in existsById, so an isEmpty(db) helper belongs there. It runs "select 1 … limit 1" and treats a null cursor or a zero count as empty, and it closes the cursor in finally. In CoreSynchronizer the flag has to be computed after getSynchronizer returns non-null. A test should create a record locally, sync twice, and check that the server and the device each hold a single copy.